TableLayout's sizing code is hard to follow because its names contradict what the code does. The sizer used for minimum column widths is called MaximumSizer. Its height counterpart is just MinimumSizer. The local array holding column minimum widths is named as if it held preferred widths. A nearby comment in SaveChangesDialog also misdescribes where the check boxes sit. I want names and comments that match the code, with layout results unchanged.

The sizing code in TableLayout has three misleading names. `minimumWidthSizer` is built from `MaximumSizer`, but that class returns `getMinimumSize().width`. `minimumHeightSizer` uses `MinimumSizer`, which returns `getMinimumSize().height`, and nothing in that name says "height". In the column-width computation, `prefWidths` comes from `computeSizes(columns, minimumWidthSizer)`. It is merged into `widths` with `mergeMax` and then passed to `distributeFill` as the fill lower bound. So it holds minimum widths, as its own comment already says. A reader who trusts the names would think preferred or maximum sizes are in play.

I'll rename both sizer classes so each name states the dimension and the bound. I'll update the javadoc cross-reference between them, and rename the local to `minWidths`. I'm keeping two separate classes rather than folding them into one parameterised sizer. The preferred sizers are already split by axis, and this is meant to be a pure rename with no behaviour change. The classes are package-private, so any other users are probably in the same package, but I still need to search for them.

While here, I'll fix the SaveChangesDialog comment. It describes check-box positions that don't match its `add` calls.

A test should show that column widths are still floored at component minimum widths and that fill is distributed the same way as before.